When an app-package event arrives for the app a native ad promotes, the ad's button should switch between open/view and download. Today it reads the wrong value, so that switch may not happen or may misfire. The ad's source-icon image setup also uses unclear Glide names, unlike the named Glide API the project now uses elsewhere. Both should behave and read correctly.

In the package-change callback of BaseNativeAdView, the code first checks that the reported packageName and mAppPackage are both non-empty and equal. It then decides what to do by comparing `action` to 0 and 2, and picks the button text from `action == 0` too. The comment says event kind 0 means open or view and 2 means download. The value that carries that kind in this callback is probably `type`, so the check is keyed off the wrong variable. I will switch both comparisons to `type` and leave the guard, the log line and the text choice as they are. Other codes should still be ignored. A test should send events for the matching package with type 0, 2 and some other value, plus one for a different package. It should assert the button text for 0 (view when the ad has a deep link), download for 2, and no change otherwise.

In the same class, mImageOptions for the source icon calls `h0` with the default author drawable and transforms with `n_2()`, and those names are unclear. Other files in this change move to the named Glide API, for example using CircleCrop where n_2 was used. So I will use `placeholder` and `CircleCrop()` here. The `.n(...)` call and the `t0` wrapper still need a look, but I am keeping them for now.